Teleporting to coordinates in open air does not work. The safe teleport only accepts a spot whose feet and head blocks are air and whose block below is solid, searching upward from the given block. Coordinates in mid-air are therefore moved up to a higher floor, or the teleport fails when there is none below the level's top. Callers need a way to say "take these coordinates as typed" and still get feet and head in air. Separately, fall distance is only cleared when the caller asks. Every safe teleport should clear it so landing never hurts.

Right now performSafeTeleport floors x and z and starts at the floored y. That start is clamped to at least one above the level's bottom. It walks feetY up to level.getMaxY() and asks isSafe at each height. isSafe demands a solid-render block at feetY - 1 and air at feetY and feetY + 1. The first hit moves the player to the block centre, keeping yaw and pitch. Fall distance is reset only when the boolean resetFallDistance is true. For a player who types a y in open air, the air check passes but the floor check never does until some higher surface turns up, so they never land where they asked.

I want to split the check. One part, isFree, checks only feet and head. The floor check stays in the loop, guarded by the flag. I am also repurposing the boolean: it becomes enforceTeleport, and when set the floor requirement is skipped. I will not add a third parameter. Clearing fall distance belongs with every successful move, because someone placed in mid-air would otherwise take damage from whatever fall they carried in. So the reset becomes unconditional on a successful move and the old flag has no job left. The lower clamp stays. Its old reason, keeping the floor block inside the level, no longer holds when the floor is skipped, so I will reword the comment to say it bounds the search. The Javadoc needs rewriting too.

Because the boolean's meaning flips, every caller still needs a look. Callers that passed true to get a fall reset would now silently switch into enforce mode. Tests should pin down several cases. With enforceTeleport on, open-air coordinates land at the floored y, centred on the block. With it off, the player still rises to the first spot with a solid floor. Fall distance is cleared in both modes. Nothing moves and false comes back when no spot is found by the level's top. A y below the bottom starts the search at minY + 1.